The profile tab's navigation rows have no test coverage. The Pro, Credits, Feedback and Invite rows can stop launching the right screen or intent, and nothing would catch it. I want a test in ProfileFragmentTest that taps each row and checks what it launches: the Pro screen, the open-source credits screen, a mail-style feedback intent and a share chooser for inviting friends.

ProfileFragmentTest already has a profileTab() helper that returns the HomeActivity and the profile fragment. The existing theme test clicks switch_button_theme and asserts on SharePref and the night mode, so clicking views inside the fragment under Robolectric already works. What is missing is any check on the rows with ids lnPro, lnCredits, lnFeedBack and lnInviteFreind. That last id is misspelled, but I must reference it exactly as it is. I'll write one test with a small local helper. It clicks a row by id and returns shadowOf(home).nextStartedActivity. Each click consumes one started intent, so the four assertions stay independent even though they run in sequence.

The two internal screens should be asserted by component class name, ProActivity and OpenSourceActivity. Feedback should be asserted as ACTION_SENDTO. Invite is probably wrapped in a chooser, so I'll read EXTRA_INTENT from it and assert the inner action is ACTION_SEND. If the fragment starts the intent from its host rather than through a fragment-level call, the shadow of home should still record it, though that is worth confirming. The test needs imports for Intent, ProActivity and OpenSourceActivity. No production code changes.